The profile trade info view, which shows the asset-scale and earnings-rate ranks, the investment scale and style lines, the rank-account switcher and the investment-style tip sheet, no longer builds against the current shared common library. Several helpers it uses have been renamed or reshaped there, and sibling views in the module are moving to the new forms. Please bring this view in line so the module compiles again. Nothing a user sees should change: the same percentages and bar fill, the same highlighted text, the same account-switch dialog, and the same tip sheet with its disclaimer.

This view calls a handful of helpers from the common extensions and UI library. It parses `holding.rank` and `profit.rank` with `toDoubleWithDefault()`. It highlights part of a sentence with a top-level `setHighlightedText(textView, full, part, color, true)`. It hands the fetched rank account to `BottomSwitchRankAccountDialog.setRankAccount`. It builds the investment-style tip with `BottomTipDialog.setContentText(StringResHelper.updateEntityAbbr(...))` and `setBottomText(disclaimer)`. The neighbouring files show the shared library being reworked in the same pass: `viewById` becomes `lazyView`, `mergeList` and `runSuspend` go away, and some toast helpers are renamed. So this file probably breaks for the same reason, because its helpers were renamed or turned into extensions.

The fix is a mechanical migration to the library's current names, with the arguments kept the same. The number parse becomes `toDoubleOrDefault()`. The highlight helper becomes a `TextView` receiver extension, so `tvUserAssetScaleDesc.setHighlightedText(description, percentageStr, linkColor, true)` replaces the five-argument call; the investment scale and style lines change the same way. The dialog setter becomes `setRankAccountWrap`. The tip sheet uses `setContent1Text` and `setContent2Text`, and `StringResHelper.getStringWithEntityName` replaces the entity-abbreviation helper. I could add local shims with the old names, but that would leave this view on an API the rest of the module is moving away from. Calling the library's current names directly keeps the view consistent with its siblings.

The thing to protect is the rank arithmetic. The percentage stays `(rank.toDoubleOrDefault() * 100).toInt().coerceAtLeast(0)`, and the bar stays `(100 - percentage).coerceAtLeast(0)`. So 0.83 gives 83% and a bar of 17, a negative rank gives 0%, and a rank above 1 gives more than 100% with an empty bar. I still need to check that `toDoubleOrDefault` uses the same default and handles blank or unparsable strings the same way as the old helper. If its default differs, a missing rank would render differently. The trailing `true` on the highlight calls keeps its old meaning only if the extension kept that parameter's order and sense, so I want to read its signature before relying on it.

For the tip sheet, the old layout put the entity-aware tip in the main content and the disclaimer at the bottom. I have to confirm that the first and second content slots in the reshaped `BottomTipDialog` map to that same order and styling. I also need to confirm that `getStringWithEntityName` still substitutes the entity name into `comment_profile_investment_style_tip` as before. For the account switch, `setRankAccountWrap` has to accept whatever `fetchRankAccount` passes to its callback. If it expects a wrapper type, the view model or the call site will need a look.

Beyond this file, any other caller of the old top-level `setHighlightedText`, `toDoubleWithDefault`, `setRankAccount`, `setContentText`/`setBottomText` or `updateEntityAbbr` in the module probably has to move too. A project-wide search should turn those up. The imports here only need the one swap to `toDoubleOrDefault`. The highlight helper is imported by name already, so that import probably stays valid for the extension form, but it is worth verifying.

Tests should pin the rank-to-percentage mapping at 0.83, 0.25, a negative value, a value above 1, and a null or garbage string. Each case should cover both the progress value and the percentage text. A view-level check should confirm that only the percentage substring, or only the scale or style name, gets the colored span. The tip sheet should still show the tip first and the disclaimer text second.